The traffic counting screens and dialogs (count tabs, occupancy entry, comments, count correction, ride number entry) each carry a private helper with hardcoded English fallback strings for their labels. The same helper is copied into every class, and the English fallbacks hide cases where a translation key is missing. Instead, all these labels should come straight from the central I18N text lookup, like the rest of the app. Then there is one source of truth for the wording, translations apply everywhere, and a missing key becomes visible rather than quietly falling back to English.

Right now CountTabsActivity defines a private static i18n(key, fallback). It calls I18NTexts.getI18NText(key) and returns the English fallback when StringUtil.isNullOrEmptyString says the result is empty. It uses this for the long-press item list ("Correct counts", "Add comment", and "Occupancy" when category.canCount(3)), the Cancel button, and the two options menu entries, FINISH_RIDE_TITLE and TRAFFIC_COUNT_CATEGORY_SELECT. The same helper is copied verbatim into ShowAddCommentDialogCommand, ManningActivity, ShowCorrectCountDialogCommand, RideNumberActivity and probably more. So the duplication is the real problem. The fallbacks made sense while the keys might not exist yet, but they now keep English text inside code that should be localized.

I want to drop the helper in every class and call I18NTexts.getI18NText directly with the same keys. I don't want to move the helper into a shared utility or into AbstractMQuestBaseActivity. That would keep the hardcoded English alive, and the commands don't share that base class anyway. Calling the central lookup directly matches how the rest of the app resolves texts.

The risk is that if a key is absent from the text resources, the label becomes null or empty instead of English. So every key used here needs a look in each supported language: TRAFFIC_CORRECT_COUNT_TITLE, ADD_COMMENT_MENU_TITLE, MANNING_TITLE, CANCEL_COMMAND_LABEL, OK_COMMAND_LABEL, FINISH_RIDE_TITLE, TRAFFIC_COUNT_CATEGORY_SELECT, and the OUT_TITLE, IN_TITLE, ride-number and warning keys in the other classes. In RideNumberActivity, the old TRAFFIC_RIDE_NUMBER_UNKNOWN fallback put the entered ride number into the message. The resource text alone won't do that, so I should check whether that message still reads sensibly. After the helper is gone, the StringUtil import in each class may be unused and should probably be removed if nothing else uses it.

A test should check that every key these screens use resolves to non-empty text for each shipped language. It should also open the long-press dialog for a category with and without canCount(3) and confirm the right number of items, two or three, each with a non-empty label.